The Retrofit service interfaces under app.network.api use an old naming style with an "Api" prefix: ApiPermissions, ApiWelneVex, ApiFunding, ApiPhone, ApiMarket, ApiDebit, ApiTermsDocuments, ApiOrders. Newer interfaces such as BootstrapApi and PriceApi put "Api" at the end, so the codebase mixes two conventions, and some old names say little about what the service covers. Rename these interfaces to the suffix style, with names that describe their domain. Every DI module that builds them, and every consumer that receives them, should keep compiling and behaving exactly as it does now.

In this loyalty module, provideApiPermissions and provideApiWelneVex each take CoroutineUtils and a retrofit object of type t_2. Each one null-checks coroutineUtils, asks retrofit for an implementation of the interface class, and passes the result to t00.f_2.d with a message string. That string follows the "retrofit.create(X::class.java)" pattern. The method then casts the result to the interface and returns it. The interfaces are imported as ApiWelneVex and ApiPermissions, and the names run through the class literal, the message string, the cast and a comment.

The interfaces themselves are being renamed project-wide to PermissionsApi and InterestApi. I pick InterestApi over a literal WelneVexApi because the name should say what the service does. That means the imports, return types, class literals and casts here must follow. I also update the message strings and the cast comment. They only mirror the type name, and leaving the old name in them would mislead anyone reading a null-check failure.

The provider method names stay as they are: provideApiPermissions, provideApiWelneVex, and in the other modules provideApiFunding, provideApiPhone and the rest. Renaming them would ripple into whatever generated or hand-written factories call these static methods, and that is a separate concern. For the same reason, provideWelneVexRepository still takes apiWelneVex as an untyped h00.a_2 provider, so it needs no edit. WelneVexRepositoryImpl probably depends on the interface, though, and should be checked along with other consumers. The sibling modules DashboardModule, RepositoryModule, PriceModule, DebitServiceModule and TransactionModule get the same treatment for TransferApi, PhoneApi, MarketApi, DebitCardApi, LegalDocumentsApi and OrderApi. The ResourceProvider import in PriceModule also moves to the resources package.

The interface files, and any code holding references to the old names, have to be renamed in the same change, or the build breaks. A test should confirm that each provider returns a non-null instance of the renamed interface from a real Retrofit setup. It should also confirm that the DI graph still resolves.